The face-to-face appointment details screen shows a countdown to the booked time that refreshes every minute. When the user closes the screen, the countdown keeps running for a screen that is gone. Closing the screen should end the countdown. The tests should guard this, alongside the same check for the phone and private-consultant details screens.

LineDetailsActivity drives its "距离预约时间还有…" text from a background thread, probably its setTime runnable, that sleeps and then updates line_details_activity_ts. Nothing visible ties that loop to the activity's lifecycle. After the screen is destroyed, the thread likely wakes, touches a dead view and goes around again. The fix in the activity still needs a look: the loop should exit once the screen is closed or the thread is interrupted, not just swallow the interrupt and keep looping.

For the test I use the shared closingEndsTheCountdown helper so all three details screens are checked the same way. It builds a fresh screen from an intent, waits for the countdown text, then runs pause, stop and destroy. It finds the one new thread whose stack is in type$setTime.run and interrupts it, as the next minute would wake it. It then expects the thread to have ended within the join timeout. In eachStateShowsItsTextTipAndCountdown I call it with the accepted row's intent, open(make, 1), right after the countdown format is asserted. The method now has to declare InterruptedException.